Analytics event parameter maps in the translate screen's rebranding-popup handling are typed as the unclear local class `tc0`. Related code uses `CompactMap`/`CompactArrayMap` for the same role. This makes the code hard to read and keeps it tied to a nonstandard map type. These sites should use the standard AndroidX array map the library already provides, consistent with the rest of the codebase.

Right now `TranslateScreenViewModel` declares the map returned by `r30.f(analytics, 0)` as `tc0` in two places. One is when the rebranding intro is closed while `introVisible` is true. The other is when the intent equals `q4f.a` and a show event is logged. In both, the code puts "ucid" and then hands the map to `r30.x` with "sid", `TranslateApp.I` and the event name. Nothing about `tc0` says what it is. The project is moving these parameter maps to androidx.collection's `ArrayMap` everywhere: `ParamsMap`, `ItemSet`, the analytics senders, `JsonConfigParser` and others.

Here I only retype the two locals to `ArrayMap` and add the import. The event logic and the close and show conditions stay as they are. This only compiles if the helper `r30.f` returns `ArrayMap`, and that probably needs a look alongside the other helper signatures. A test should check that both events still carry "ucid" and "sid".